The trim screen's preview test no longer matches how the screen behaves. The screen now starts the preview on its own as soon as it opens, and the player starts on its own thread. The test still waits for the presenter's trim layout and clicks it to start playback, which no longer reflects the flow. The test should open the screen and confirm that the preview starts by itself and shows Pause. It should then let the clip play through and confirm that the player's own completion returns the screen to Play with the position reset to the trim start.

Today the test writes a small wav file and registers a 1000 ms entry with ShadowMediaPlayer. It builds MusicTrimActivity and polls until `trimPresenter` and its `trimLayout` exist, then calls `performClick` on the layout to start the preview. After that it waits for `ProgressHolder::isPlaying` and checks that `playTv` reads `str_pause`. It then advances the main looper in 100 ms steps, for at most 100 rounds, and finally waits for `playTv` to read `str_play`. Now that the screen starts the preview itself, that click is probably toggling an already-running preview rather than starting one. So the test should drop the click, wait for `ProgressHolder::isPlaying` first, and only then read `activity.trimPresenter`.

The second problem is the end point. The screen probes the clip's length with MediaMetadataRetriever before the player is prepared. Under Robolectric that probe returns nothing unless metadata is registered for the data source. The progress timer then takes 0 as the end and reports the end the moment the preview plays. I will build the DataSource once and register it with both ShadowMediaPlayer and ShadowMediaMetadataRetriever, using `METADATA_KEY_DURATION` of "1000" so the two lengths agree. I prefer this to weakening the assertions, because it gives the screen the same length a real file would.

Even with the right length, the progress timer can still report an end it sees on its own, so two paths could lead to the same result. The test is about the player's completion reaching the screen. So I will cancel `ProgressHolder.timerTask` after confirming Pause, leaving completion as the only way to get back to Play. That leans on `timerTask` being reachable from the test, which I still need to check.

There is also an ordering edge. `playTv` may switch to Play before the position has been moved back to the start. The final wait should therefore require both the Play text and `ProgressHolder.getPosition()` equal to `presenter.trimStartTime`. After that, the test should assert that nothing is playing, that the label is Play, and that the position equals the trim start. Together these pin that a preview which runs to its end rewinds to the trim start and leaves the screen ready to play again.